When a clip is exported as a GIF, the output runs longer than the selected range. A clip that ends at, say, 2 s and starts at 1 s gives a 2-second GIF, not a 1-second one. The GIF should cover exactly the range the user trimmed.

The GIF case builds an ffmpeg command with -ss set to the formatted mClipStart and -t set to the formatted mClipEnd. ffmpeg's -t is a duration, not an end timestamp. So the GIF lasts as long as the end position, and whenever the clip start is not zero it runs past the selected end. The fix is to pass mClipEnd minus mClipStart to AppUtils.formatMillis for -t. I keep -ss as it is and do not switch to -to, whose meaning depends on where the option sits. That keeps the command's shape and its 15 fps gif output unchanged. The other branches of this switch probably build similar commands and still need a check for the same mistake.

The subtraction assumes mClipEnd is not less than mClipStart, which the trim UI presumably enforces. The instrumentation test should probe the produced GIF. It should assert that the format line contains "gif" and that the reported duration is about 1.0 s within 0.1, for a trim that does not start at zero.